Tapping a video card in a video playlist only brings up the video panel with the right title. It does not confirm that playback actually starts. The wanted behaviour is for the tapped video to play in the panel and stream from the server's video endpoint for that item's id. The test should prove this happens.

Today the test taps the "Neon Rain (Video)" card and waits for the rlVideoViewMain panel to become visible with a matching text_title. That proves the UI reacts, but a panel can show a title while nothing is loaded into the player. The related options test used to assert only that a HomeActivity intent carried a content id. So neither test checked what actually reaches the player. I want both to assert on the media item itself.

I'll look up the StyledPlayerView at videoview_video_surface_view inside the panel. Then I'll drive playback with playUntil until the view has a player and a current media item. Finally I'll compare the item's playbackProperties.uri to the server base URL plus "audio?section=videos&id=402". That pins down both the section and the id, so a wrong item or a wrong endpoint fails the test. The panel title check goes away in this test. playUntil has to be available here, and that probably needs a look.